When a loading view is detached from its window and then attached again, for example when it is recycled in a list or when its fragment view is reused, the spinner stays blank. It should show and animate again on every reattach, not only after the first inflate.

Right now `releaseAnimation` calls `couiLoadingView.i()` and clears the drawable with `setImageDrawable(null)`. This runs on detach. The existing comment says the animation is only set up again from `onFinishInflate`. That runs once per view instance, so a view that gets detached and later reattached keeps a null drawable and shows nothing. The method name `i()` is unclear, but it is probably a stop or cleanup call on the loading widget. I am not changing it.

The fix is to rebuild the animation in `onAttachedToWindow`. I will guard it with a `released` flag that `releaseAnimation` sets and the attach hook clears before calling `updateAnimation`. The flag stops the first attach after inflate from setting up the animation a second time on top of what `onFinishInflate` already built. I will also update the comment. A test should detach and reattach the view and check that the drawable is non-null and animating. It should also check that the first attach does not rebuild the animation.